On the pricing screen, the remembered feature list is built with an unclear, single-letter collection helper, and no import says where `CollectionsKt` comes from. It should be built through the standard Kotlin collections call, so that the code is readable and resolves against the real library like the rest of the codebase.

In `PricingComposables`, the remembered feature list is rebuilt in two cases: on first composition, when the slot holds `ComposerDefaults.a`, or when `objG` reports that plan or strL changed. The rebuild calls `CollectionsKt.Y` with `plan.h` as a `Collection` and the `Iterable` from `CollectionsKt2.l(strL)`. The name `Y` tells a reader nothing, and the file does not import `kotlin.collections.CollectionsKt`. From the argument shapes, collection first and iterable second, it is probably the standard `plus`, which returns a new list with the plan's features followed by the extra ones.

I'll import `kotlin.collections.CollectionsKt` and call `plus` with the same casts, so the remember logic and the `composerImpl.p0` store stay as they are. Sibling files get the same import and renames, for example `first` and `chunked`. I still need to confirm that no other local `CollectionsKt` in this file's package shadows the import. A test should check that `features` equals `plan.h` followed by the items from `strL`, in that order. It should also check that the list is reused when nothing changed.